The quantity add/reduce buttons and the delete button on cart rows do nothing. The cart's go-home and pay buttons are dead as well. The click wiring looks up view IDs that the current layouts no longer use, so tapping silently does nothing. Users need these controls to change quantities, remove items and check out.

In HolderShopCart_ the binding looks up cart_single_product_num_add, cart_single_product_num_reduce and btn_delete, and attaches a listener only when the lookup returns non-null. Probably the row layouts now carry cart_single_product_et_num_add, cart_single_product_et_num_reduce and img_del instead. If so, each lookup yields null, the guard skips the listener, and the button stays silent instead of crashing. That null guard is why nothing failed loudly. The fix is to point the lookups at the IDs the layouts actually define. I won't add views or rename the layout IDs back, because the layouts are what users see and other code may reference them.

HolderShopCart2_ uses the same stale IDs and needs the same fix. ShopCartFragment_ has the same issue: it should bind go_home and paybutton rather than btn_go_home and cart04. CheckoutTest must use the new IDs and pin down the behaviour end to end. Reduce at quantity 1 keeps the total at 357.00. Add raises it to 625.00. Delete, after the confirm dialog, drops it to 536.00 and leaves two rows. Pay on an empty cart shows the empty-cart toast.